The danger zone's group-code confirmation dialog has no working dismiss action yet. Its dismiss button should close the dialog by setting its visibility flag to false, the same way the new-category dialog closes. Without this, users have no way to back out of that confirmation.

StateCommand is a merged click callback that switches on `kind`. Today it handles kind 28, which sets the held state to `Boolean.FALSE` and returns `UnitResult.INSTANCE`, and kind 29, which clears the category to delete. The class comment says the other kinds get added as their screens are brought in. The danger zone's group-code confirmation dialog (case 10 there) uses kind 26, which this switch doesn't cover yet, so its close button does nothing useful.

Kind 26 needs exactly what kind 28 does: set a boolean flag to false. So I'll add it as a fall-through label on the existing case 28 body rather than write a separate branch. That fall-through only holds if the state the danger zone passes for kind 26 is really a boolean flag, so that call site still needs a look. I'll also extend the class comment to describe kind 26. A test should build the command with kind 26 over a true flag, invoke it, and check that the flag becomes false and the result is `UnitResult.INSTANCE`. It should also confirm kinds 28 and 29 behave as before.